This file, and many others across the app, only compiles because a file-level suppression hides visibility errors. That lets it call library members that are not public, such as kotlinx.serialization's internal helpers for building serializers of generic classes. This is fragile: any library or compiler update can break or quietly change those internals. The file should build with no visibility suppression and use only calls it is allowed to make. Serializer resolution for arities 24 and 25 of ModuleLambda must behave as it does now.

Right now `ModuleLambda` handles arities 24 and 25 by taking a class and a list of `KType`s. It calls the internal `serializersForParameters` on `EmptySerializersModule` with a non-null assertion, so it throws when any type argument has no serializer. It then calls the internal `parametrizedSerializerOrNull` on the class, passing an inline lambda that returns `types[0].classifier`. Arity 25 does the same and then applies the `nullable` extension, and a null result stays null. None of this compiles without `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that suppression is the thing I want gone.

I'll route the calls through the project's own accessible entry points. `serializersForTypes` takes the empty module explicitly, `parameterizedSerializer` takes the class directly, and `nullable(it)` is the function form in place of the extension property. The element-type supplier becomes a `TypeArgumentLambda` object built from `types`, instead of an inline closure. I prefer this to keeping the suppression and only tidying the imports, because the point is to stop depending on hidden members at all.

The easy thing to get wrong is that supplier. The current code uses `types[0].classifier` in both branches. Arity 24 gets `TypeArgumentLambda(0, types)` and arity 25 gets `TypeArgumentLambda(1, types)`, so I need to check what that first argument means. If it is a variant selector, both variants must still give the same classifier; if it is an index, arity 25 would fail on a one-element list. The non-null assertion and the null passthrough in arity 25 must stay.

Tests should cover these cases:
- a generic class resolves under arity 24
- arity 25 returns the nullable form
- a type argument with no serializer still throws
- a class with no parameterized serializer yields null under 25

The other files that drop the same suppression, including the Koin module helpers, probably still need their remaining hidden-member uses checked.